The generated TikXml type adapters for the merchant-list SOAP response (the envelope, wrapper and data adapters) and the validate-depositor body call the XML reader, the writer and the config through one- and two-letter method names such as g(), o(), U(), N0(), a() and b(). Their comments even refer to "tikXml.a()". No one can tell what these adapters do without guessing, and a wrong guess is easy because the same letter means different things on different objects. The adapters should read plainly, using names that match the exceptionOnUnreadXml option their error messages already cite. Parsing, writing and the error messages must behave exactly as they do now.

Right now the wrapper adapter's fromXml does three things. First it walks the attributes with reader.g() and o(). It skips any name starting with "xmlns" with U(), and it also skips everything else when tikXml.a() is false. Otherwise it throws an IOException that embeds reader.N0() as the path. Next it loops over children. It uses h(), a() and p() to open an element and read its name, then looks the name up in childElementBinders. A hit goes to the binder and then d(). A miss is skipped with g0() in lenient mode or throws in strict mode. When j() is false it returns the wrapper built from holder.data, and if it is true the text is skipped with s0() or an exception is thrown. toXml opens "ns0:getMerchantListResponse", or the given elementName, with writer.b(). It binds "ns0" to http://bank.example/ with writer.e(), writes data through tikXml.b(...) under "return", and closes with writer.d().

None of this logic is wrong. The problem is that the names don't say what they do. From context I can tell that reader.a() opens an element while tikXml.a() is the strict-mode check, and that reader.d() and writer.d() both close an element. I can only tell these apart from where each call sits. The comments repeat the opaque name "tikXml.a()", so they explain nothing either. The envelope, data and validate-depositor adapters have the same shape, so they share the same problem.

I'll rename the calls directly to descriptive names. On the reader these are hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, and a path property. On the writer they are beginElement, namespace and endElement, and on the config they are exceptionOnUnreadXml and getTypeAdapter. I could instead wrap the short calls in Kotlin extension functions with readable names, or just add more comments. Either way, the short names would stay the real API and each adapter would carry an extra layer. Since several adapters change together, I'll make the calls match the reader, writer and config types themselves. I still need to check the declarations of XmlReader, XmlWriter and TikXmlConfig to make sure every one of these names exists with the same meaning. That matters most for path, which becomes a property where N0() was a call.

Behavior must not move at all. The conditions keep their exact polarity: "!tikXml.exceptionOnUnreadXml() || attName.startsWith("xmlns")" still skips, "!reader.hasTextContent()" still returns, and lenient mode still skips unknown elements and text. The error message text stays word for word. Only the interpolation changes, from ${reader.N0()} to ${reader.path}. The root name "ns0:getMerchantListResponse", the namespace URI, and the "return" key used by both the binder and toXml stay as they are.

The rename is a mapping, and it is easy to get wrong where the same letter stands for different things. reader.a() must become beginElement while tikXml.a() becomes exceptionOnUnreadXml, and writer.b() becomes beginElement while tikXml.b() becomes getTypeAdapter. I'll go through each adapter carefully, including the comments that mention the strict-mode check. The validate-depositor body adapter uses a slightly different attribute-loop shape, with the throw first and then skipAttributeValue, so I'll rename it in place rather than reshaping it.

Tests should parse a full merchant-list envelope and check that data comes out populated. A response with no "return" child should give null data, and a repeated "return" should keep the last value. In strict mode, an unknown attribute should throw with the path in the message, an xmlns attribute should not, and unknown elements and text should throw. In lenient mode those same inputs should be skipped. Serializing should produce the ns0-prefixed root with its namespace declaration.